The access-token request still works with the old Token model and the old body-reading helper. The rest of the client now uses AuthSession and readBody, so this request no longer lines up with its neighbours. It should use the same names while keeping its login error messages.

Today toToken in AccessTokenRequest2 declares a Token return type and imports com.ll100.leaf.model.Token. On a 400 JSON response it reads the body through bodyString before checking for "invalid_grant". TokenHolder is moving to AuthSession throughout, and the other request classes are switching from bodyString to readBody. So this file has to follow, or it no longer agrees with the holder it feeds. I rename the type rather than keep a Token alias, because the holder's getToken now only returns AuthSession and its updateToken now only accepts AuthSession.

The error handling stays the same. A 401 and a 400 JSON "invalid_grant" still raise the same ClientRequestException message, and everything else still goes to default handling. Any other caller of toToken or of Token probably needs a look as well. A test should pin that a 400 invalid_grant JSON body still produces the readable message through readBody, and that a successful response yields an AuthSession.